The tests for reading pages by line and for missing rules files need tightening. Reading lines in range and reporting lines outside the file live in two tests that each build their own file. The out-of-range check only counts how often the message appears, so extra output slips through unnoticed. The missing-rules test also asserts a parse result that has nothing to do with defaults. I want focused tests that state exactly what is printed for lines before and past the end of the file.

Today `unreadableRulesFileKeepsDefaults` checks the default `keyList`. It then parses `CROSS_PAGE` and asserts the "中标金额" array. That second check ties a test about defaults to the table parser's behaviour, so a parser change would fail a test whose name says nothing about parsing. I am dropping it. If parsing `CROSS_PAGE` is worth pinning, it belongs in a parsing test. The related checks elsewhere, the `负面类别` size in the config test and the `strFitElements` size in the `DataTableUtil` test, are incidental in the same way and are being dropped too.

For line reading, `readsPagesByLineCountingFromOne` and `lineOutsideFilePrintsMessage` each create `pages.txt`, and the second builds a one-line file. I am merging them into one test that reuses the three-line file and the same `CrawTable` instance. That file already fixes `getTotalLines` at 3, so both bounds are meaningful. Line 0 sits just below the first line, which is numbered 1, and line 4 sits just past the last.

The old assertion split stdout on the message and counted two occurrences. That would still pass if something else were printed alongside. I am comparing the whole captured output instead: exactly "不在文件的行数范围之内。" followed by a newline, twice. A literal "\n" probably assumes a newline-only line separator, and I still need to confirm that assumption against how the message is printed. System.out is still restored in a finally block so a failure cannot leak the redirected stream.